The make-calls section of the call settings screen no longer builds against the shared text and radio button components. Its heading and its Minutes, Data and "Show Data/Minutes Switch" options still pass arguments under names those components do not accept. The section should compile again and look and behave exactly as before. The heading should keep its style, colour, padding and tag. Each option should show as selected when the saved selection matches it, and choosing one should still report the change and send its analytics event. This matters because the whole settings screen depends on it.

MakeCallsRadioGroupComponents draws an MText heading and up to three RadioButtonComponent rows, each gated by a flag on makeCallUsing. The heading passes textStyle, textColor and contentDesc. Each row passes label and selected, where selected compares makeCallSelected with a fixed English literal. The trailing lambda calls onRadioButtonChange with that same literal and then fires the matching AnalyticsManager event. The shared components now take style, color and testTag for MText, and text and checked for RadioButtonComponent. Neighbouring callers such as ReceiveCallsRadioGroupComponents and TransparentCircularProgressUI are moving to the same names, so these named arguments no longer resolve.

The smallest fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, as the receive-calls section does for the first two radio parameters. I'm keeping the names because they show which boolean is the checked state. The heading's string moves from contentDesc to testTag. I still need to check whether MText sets an accessibility description from testTag or only a test tag. If it only sets the tag, screen-reader output for the heading changes, and I'd rather know that than assume it. I'm leaving the click handler as a trailing lambda. That only works if the handler is still RadioButtonComponent's last parameter. The receive-calls section now names it onChange, so I should confirm its position. The "Minutes", "Data" and "Show Data/Minutes Switch" literals must stay byte-identical between the checked comparison and the onRadioButtonChange call. If they differ, no option ever looks selected.

A Compose UI test should do three things. First, find the heading by its tag. Second, show only the options whose flags are on, each checked exactly when makeCallSelected equals its literal. Third, check that clicking an option calls onRadioButtonChange with that literal before the analytics event. With every flag off, only the heading should render.